The module fails to compile on the JVM. The lazily built video root folder and the cached live-photo video path clash with the public getters that return them. The build needs to succeed while callers keep the same getter names and get the same locations.

The object keeps two private properties delegated to `lazy`: `videoRootDir`, a `File` for "video_dial" under the app's files dir, and `cacheLivePhotoVideoPath`, the absolute path of "live_photo_video.mp4" under the cache dir. Public functions `getVideoRootDir()` and `getCacheLivePhotoVideoPath()` return them. A delegated property gets a generated getter even when it is private, so the compiler produces `getVideoRootDir()` and `getCacheLivePhotoVideoPath()` twice each, with identical JVM signatures. That is a platform declaration clash. The singleton `instance` properties next to `getInstance()` elsewhere probably fail for the same reason.

I could make the properties public and drop the functions, or put `@JvmName` on the private getters. The first would break existing Kotlin call sites that use the function form. The second is noisier than needed. I'll simply rename the private fields to `videoRoot` and `cacheLivePhotoVideo` and keep the public functions unchanged. Laziness stays, so the application instance is still read on first use. A test should check that both getters return the same locations as before.